The delay screen's disabled-state logic combines the delay reason, delay time and reason text through opaque helper objects, ResultPairLambda and PairTextLambda, that are built with unexplained numeric arguments. Nobody can read what the combine produces. The combined value should be plain and self-describing, with the same recompute-on-change behaviour.

Today DelayStateCombiner builds combinedFlow by combining viewModel.delayReason and viewModel.delayTime through ResultPairLambda(3, null, 16). It then combines that result with viewModel.delayReasonText through PairTextLambda(3, null, 3). What those integer arguments select is unclear, and a reader cannot tell what shape of value reaches collectLatest. The comment says the disabled state is recomputed on every change, which means the combine has to emit on each change of any of the three flows. I'll replace both helpers with trailing lambdas that build Pair(reason, time) and then Pair(pair, text). The nesting stays as it is, so the collector is probably still fed a Pair of a Pair and the text.

The same cleanup is going through TaskDelayLoader and CombinedSyncJob. That suggests these helper classes may lose their users. I should check whether anything else still references ResultPairLambda or PairTextLambda before dropping their imports here or removing the classes. The collector body may read the combined value. If it does, it needs a look to confirm it expects exactly this nested Pair. A test should pin down that an emission from any of delayReason, delayTime or delayReasonText triggers a recompute.